The nearby screen's "new messages" view should list the new comments left on my house books. Today the event that feeds it carries one chat detail, not a list of comments. The screen needs the comments, each tied to its house book, so tapping a row opens that book.

MessageDTO is posted as an Event, and right now its payload is a single ChatsData.ChatsDataDetails. That is one chat message. The nearby new-message fragment needs a list of comments, and it now keeps List<CommentData> and opens the house book through getLoushu_id(). To feed that list, the event has to carry a List<CommentData> as well. Chat details still have a home in the message-detail adapter, so I am not wrapping them here. I am changing MessageDTO so the data field, the constructor, getData and setData all take List<CommentData>. The class still has no no-argument constructor, and I am updating the Javadoc to say the comments are required.

Anything that currently builds MessageDTO from a ChatsDataDetails, or reads getData() as one, will stop compiling. Those callers probably sit in the chat code and the new activity, and I still need to check each of them. An empty or null list should leave the fragment showing no rows. A test should check that the list passed to the constructor comes back from getData() unchanged.